The short-info card in the game screen should draw each team's statistic bar at a width that matches that team's share. Right now the bars do not get their share. The weight in the layout params is set through a property named `L`, which `ConstraintLayout.LayoutParams` is not known to have. Each side's line should take its weight so the split is visible.

The bind function for `ShortInfoUiItem` casts the layout params of `vTeamOneValueLine` and `vTeamTwoValueLine` to `ConstraintLayout.LayoutParams`. It does this in two places: once with a safe cast in the main bind, and once with a hard cast in the later block. Each time it assigns `weightTeamOneView` or `weightTeamTwoView` to something called `L`. It is unclear what `L` is meant to be. The property on `ConstraintLayout.LayoutParams` that splits space between views in a horizontal chain is `horizontalWeight`, so that is where the per-team weight belongs.

I will assign `horizontalWeight` in all four places and keep the casts as they are. The safe cast in the first block stays a safe cast, and the later block keeps its hard cast. The weights only take effect if the two lines really sit in a horizontal chain with a 0dp width. I still need to check that in the layout XML. A test should bind an item with unequal weights and check that each line's `horizontalWeight` equals its item value in both code paths.